When the speed-colored route changes color, the shadow/border polyline under it is flushed using the foreground line's "has last line" state rather than its own. The border segments can then join or break inconsistently with the colored line. The border should follow its own continuity state.

In SegmentPolylineDrawer, each point's speed is compared with tracker's lower and upper bounds to pick lowColor, midColor or highColor. When expectNewline is set, b0_2.g is called twice to flush the pending geometry. The first call flushes the colored line with lines, linePoints, id, lineWidth and the line caps. The second flushes the border with borders, borderPoints, shadowColor, borderWidth and the border caps. Both calls pass hasLastLine, so the border's flush depends on the foreground line's state. Immediately after, hasLastLine is reset to false, which suggests that flag tracks only the colored line.

The fix is to pass hasLastBorder to the border call, matching how every other argument of that call except map and 1f is already border-specific. I still need to check where hasLastBorder is declared, set and reset around this block, probably alongside hasLastLine. Resetting hasLastLine and switching id to newColor should stay as they are. A test should drive a track through several color changes and check that the emitted border polylines join or split according to their own state, not the colored line's.